The pull-to-refresh code is hard to read and maintain because it calls the support library's swipe-refresh widget through opaque single-letter names such as `as` and `a`. It should use the widget's real public API so that intent is clear and behaviour stays the same.

RefreshListener implements an interface imported as `android.support.v4.widget.as`. Its callback is `a()`, which calls `fragment.refreshLayout.a(true)` to show the spinner and then `fragment.reloadData()`. These names are unclear. Given how the fragment uses them, they correspond to SwipeRefreshLayout.OnRefreshListener.onRefresh and setRefreshing. So I switch the listener to implement that nested interface, rename the callback to onRefresh, and call setRefreshing(true).

I keep the existing null-assumption comment, since the listener is still only attached when the layout exists. This cannot be done in this file alone. The fragment's calls to `a(...)` also need to move to setColorSchemeColors, setOnRefreshListener, isRefreshing and setRefreshing(false), and the receiver hookup changes name as well. Otherwise the overloads no longer match and the build fails. A test should check that triggering onRefresh sets refreshing to true and calls reloadData exactly once.